The video web view class still carries small readability problems. The background colour is set with a bare hex literal instead of a named colour. A local audio manager variable carries a member-style "m" prefix. The touch-listener setter has a misspelled parameter name, onWebToucedListener. This is part of a wider cleanup of naming and literals across the app. The goal is code that reads clearly and has exactly the same behaviour.

Right now VideoWeb calls setBackgroundColor(0x00000000), which is fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT says the same thing by name and has the same value, so I'll import android.graphics.Color and use it. In the Runnable that requests transient audio focus, the local is called mAudioManager. The "m" prefix is our convention for fields, so on a local it suggests something that isn't true. Renaming it to audioManager fixes that. The null checks on getContext() and on the system service stay as they are, and so does the requestAudioFocus call with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT.

setOnWebViewTouchListener takes a parameter with a typo in its name. I'll rename it to plain listener, the same way the scroll view setter is being tidied. Parameter names aren't part of the Java call contract, so callers don't need to change. Nothing here alters the public method signatures or the field assignments. The sibling chrome client is getting the same kind of cleanup, and I'll keep the naming consistent with it. Since this is a pure rename and literal swap, no new behaviour needs a test. A build plus a quick check that the web view still renders with a transparent background and still takes audio focus on playback is enough to confirm nothing moved.